Sending the Tardis force-field packet can crash the server handler when the stored Tardis coordinates no longer hold a Tardis tile entity, for example after it has been removed or replaced. The handler should just skip the force-field action in that case and not throw.

Right now the handler reads the player's Tardis coordinates from solveFen.dataManager for the dimension. It fetches the tile entity there with world.func_147438_o and casts it straight to TileEntityTardis. The code after that already checks for null, so an empty position is handled. But if a different tile entity sits at those coordinates, the cast throws ClassCastException before that check runs. Stale coordinates in the data manager are the likely cause.

I'll keep the result as a plain TileEntity, narrow it to TileEntityTardis only when instanceof matches, and otherwise use null. That routes the mismatch case into the existing null branch, so the body stays as it is and I only need the TileEntity import. A test should cover three cases: a wrong tile type at the coordinates gives no exception and no force-field change, an empty position behaves as before, and a real Tardis still works.